The stranger profile screen crashes if the user taps the add-friend button or the profile photo before the profile data has arrived. Those taps should do nothing until the data is there, so quick or impatient taps no longer crash the app.

In ViewStrangerFragment's click handler, the addFriendBtn case compares UserInfo's logged-in easemob id with userData.username. The photoImg case calls viewUserPhoto(), which probably reads userData as well. userData is probably filled in by an asynchronous load. If a tap arrives before that load finishes, or if the load fails, userData is null and the click throws a NullPointerException.

I'll guard only the two cases that touch userData and leave the others, such as topicBtn and the case that finishes the activity, unchanged. For add-friend, an early return before the self-add check is enough. For the photo, I'll wrap the call in a null check. Disabling the views until load would also work, but it means finding every place the load succeeds or fails. A check at the point of use covers both timing and failure. A test should tap both views with userData null and expect no crash and no new screen.